In the target compass view, the field names don't match what they hold. The `bearing` field actually holds the device's azimuth, and `heading` holds the bearing to the target. The `onBounds` parameters are named the same misleading way, and one of them is called `unusedValue`. This makes the arrow rotation hard to reason about. The names and comments should say what each value really is, with no change in behaviour.

Right now `onBounds(bearing, unusedValue, heading, distance)` stores its first argument as `bearing` and its third as `heading`. `onDraw` then rotates the arrow by `-bearing + heading`, and the comment calls that "heading minus bearing". In fact the first value is the device's azimuth, the second is its pitch, and the third is the bearing from the fix to the target. So the code swaps the everyday meaning of bearing and heading. I'll rename the fields to `azimuth` and `bearingToTarget`, name the `onBounds` parameters `azimuth`, `pitch`, `bearingToTarget` and `distance`, and rewrite the comment to describe the rotation as bearing to target minus azimuth.

The rotation maths stays exactly the same: negate the first value and add the third. So the arrow behaves as before. The pitch is still ignored here. I'm only giving it a real name instead of `unusedValue`. Other classes that implement `LocationBoundsListener` probably use the same argument order and should get a look so the naming matches everywhere. The compass test reads the private field by reflection by name, so it must change from "bearing" to "azimuth". Otherwise it would fail with a missing-field error. That test still checks that, with declination on, the stored azimuth equals the declination at the fix, taken modulo 360.